Picking a different stand in the developer settings can reopen the app more than once. A second selection event can arrive while the first switch is still logging out and saving. One choice of stand should reopen the app exactly once.

Today onFlavorSelected only checks that the name maps to a known flavor and that it differs from buildConfig.flavor. The stored flavor changes only after devInteractor.logout() and then buildConfig.setFlavor complete, and both are asynchronous. Until then, any further selection callback, for example the spinner firing again while the first switch is in flight, still sees the old flavor and passes the check. That starts a second logout and save and a second appRouter.reopenApp.

Comparing against the stored flavor cannot cover that window, so I'm adding an in-progress flag to the presenter. It is set before the chain starts and checked with the other early returns. On success the app reopens, so the flag never needs clearing there. On error it has to be reset before showError, otherwise a failed attempt would block every later selection. The test should assert that exactly one MainActivity restart is started for one choice.